In the common routes list item, the binding fields `addressView` and `nameView` do not hold the views their names suggest. They are the delete and edit action views. The route name actually lands in a different TextView. The field names should match what each view does, so that click handling in `RoutesView` is wired to the right controls and is not misread.

Right now `CommonRoutesListItemBinding` exposes `addressView` and `nameView`, filled by the Impl constructor from bindings[5] and bindings[4]. The Impl comment already admits the route name goes into the TextView at index 1 (`mboundView1`) and that `nameView` is never written by the executeBindings pass. So these two fields are really the delete and edit action views. The misleading names led `RoutesView` to register click listeners on "name" and "address" when it is handling the actions. I'll rename the fields and constructor parameters to `deleteAction` and `editAction`. Keeping the existing constructor order means the Impl still passes bindings[5] then bindings[4], so no reordering of slots is needed.

Renaming is better than rebinding the route name into these fields, because they already do their job. Only the names are wrong. Other code has to change too: `RoutesView` listener setup, and the Impl comments that describe the super order. `AddressBookListItemBinding` has the same problem, where `addressText` is the view in the `delete_action` slot. It gets the same rename in that binding and in `AddressBookView`. A test should check that clicking `editAction` and `deleteAction` reaches the view's click handler, and that the route name still renders in `mboundView1`.